After a user update is sent, the app does not keep the refreshed profile locally, and the drawer header keeps showing the old details. The updated profile should be saved and shown in the drawer header, so what the user sees matches what was just sent.

Right now UserUpdateTask builds a fresh ApiClient2 and calls updateUser with the activity and this.user. It catches RequestException and prints the stack trace, and nothing else happens. The updated user is never written to the activity's database, and the UI never learns about it. I want two more steps after the call returns: save the profile through activity.database.saveUserProfile, then show it with activity.showUpdatedProfile. Both belong inside the try, after updateUser. If the request throws, nothing is stored or shown.

The task runs on whatever thread executes it, probably a background one. So the header refresh has to go through runOnUiThread rather than touching views directly. I'll leave the database write on the calling thread. The class comment should say the task also stores the profile and updates the drawer header. A test should check that a failed update neither saves nor shows anything, and that a successful one saves this.user and updates the header on the UI thread.